This is a readability cleanup. In SD's setup code, a local named `index` hides the class's static `index` field for the rest of the method, and a comment has to warn readers about it. The same file and Content also carry redundant parentheses and a vague `cu` parameter name. The names should say what they hold, so nobody mistakes the theme value for the screen index. Behaviour should not change.

Right now the setup method declares a local `int index = 0`. It fills it from theme.txt through Integer.parseInt and copies it into SD.THEMEINDEX. Because it shadows the static index field, the code carries a comment warning about that. Any later use of `index` in the method resolves to the local, which is an easy trap. Renaming it to `themeIndex` removes the shadowing and makes the comment unnecessary. Every use must be covered: the initialiser, the parse assignment and the SD.THEMEINDEX assignment. The fallback stays 0 when the file is missing or unparsable, because the catch is empty.

In the line-splitting loop, the substring call is wrapped in extra parentheses before `.replace`. Removing them changes nothing. In Content, I'm renaming the `cu` parameter of load and setCurrent, and the local in the quick-load path, to `percent`, since setCurrent clamps it to 0–100. I'm also dropping parentheses around `page`, `currentCap` and the setPage arguments. Operator precedence stays the same, so a check that theme loading and page/percent navigation behave exactly as before is enough.